The top bar offset is written as a bare 96 in every screen that places a top bar: subscription, onboarding, main menu, login, main and two-factor. The bottom margin in the location picker is likewise a bare 64. Changing the offset means finding and editing every copy, and missing one leaves screens out of line with each other. I want each of these margins defined once in the shared UI utilities and used from there, so every screen stays in step. The subscription screen should also tidy a local name so it matches the others.

Right now SubscriptionScreen computes its offset as pxToDp(96) and stores it in a local called topbarMargin. That value feeds both TopBarMarginConstraints for the top bar box and TopBarRelativeConstraints for the body, so the bar and the content move together. The same literal 96 appears in the onboarding page, main menu, login, main screen and two-factor screen. SelectLocation has its own literal 64 for the bottom margin. Nothing ties these copies together, and that is the whole problem.

I'll add named constants, TOP_BAR_MARGIN and BOTTOM_BAR_MARGIN, next to pxToDp in the ui.utils package. Each screen then calls pxToDp with the constant. I'm keeping the raw pixel value in the constant and leaving the conversion to pxToDp, rather than storing a precomputed dp value. pxToDp is a composable-side conversion, so each screen should still run it itself. This also keeps the change small and easy to review. While I'm in SubscriptionScreen, I'll rename topbarMargin to topBarMargin to match the others and drop the redundant "it ->" in the connection let block. In MainScreen I'll simplify the clickable enabled expression to !isRefreshing. None of these touch-ups change behaviour.

The constants must keep the current values, 96 and 64, so layout does not move at all. Other files are also changing and probably hold more of these literals, so I'll search for any remaining pxToDp(96) or pxToDp(64). A test has little to pin beyond that. A screenshot or layout check should confirm the top bar and body offsets come out the same as before on a few densities.